The paper record list screen talks to its refresh layout and list adapter through short, unclear names such as `u`, `f`, `a`, `s`, `r`, `N`, `A`, `c` and `f_3`, with listener types like `p7.g_2` and `n7.f_2`. Nobody can tell which callback is refresh and which is load-more, or what each call does to paging. The screen should use the refresh and adapter library's real, readable API while behaving exactly as it does now. That covers pull-to-refresh, load-more, list replace and append, the last-page cutoff at 20 items, and rename and delete taps. The same cleanup is happening across the other list screens.

In `initListener` the screen registers an anonymous object of type `p7.g_2` through `refreshLayout?.u(...)`. Its two overrides are `f`, which increments `pageNum` and calls `loadPaperList(status = LoadStatus.REFRESH)`, and `a`, which resets `pageNum` to `DEFAULT_FLAG` and reloads. The comments tell me what each one means. `f` appends the next page, so it is load-more, and `a` returns to the first page, so it is refresh. In the result handler the adapter gets child-click ids through `a(...)` and a dispatcher through the field `f_3`. It replaces data with `A(...)` and appends with `c(...)`. The layout is then told `s(true)`, or `r(...)` and `N = ...`, depending on whether the page held fewer than 20 items.

None of those names says what it does, so I am mapping each one onto the named API of the SmartRefreshLayout and adapter classes. The interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. On the adapter, `a`, `f_3`, `A` and `c` become `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `addData`. On the layout, `s`, `r` and `N` become `setNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The sibling screens are getting the same treatment, and some of them keep the `g_2`/`f_2` names as import aliases. Here I'd rather import `RefreshLayout` and `OnRefreshLoadMoreListener` directly so the signatures read plainly.

The part most likely to go wrong is swapping the two callbacks. The increment has to stay with `onLoadMore` and the reset to `DEFAULT_FLAG` with `onRefresh`, or paging breaks without any error. I'm keeping the branch logic exactly as it is, including the `questions.size >= 20` arguments and the 20-item threshold that matches the page size sent in `loadPaperList`. The adapter is still built only when it is null, so decorations don't stack. The rename and delete ids `R.id.ll_rename_paper` and `R.id.ll_delete_paper` still go to `ViewEventDispatcher`.

A test should check four things. Pull-to-refresh resets the page and replaces the list. Load-more advances the page and appends. A page shorter than 20 marks no more data, while a full page of 20 leaves load-more enabled. Tapping rename or delete inside a row still reaches the activity's click handling.